The list adapters pass raw numeric resource IDs for the Glide placeholder image and the item layouts. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which resource they mean. The adapters should refer to their layouts and placeholder by name.

Today TitledImageAdapter builds its Glide RequestOptions with placeholder(2131623942) and inflates its row with inflate(2131492922, ...). Both are bare integers standing in for generated R constants. They only work while the build keeps producing those exact values, and any resource addition or reordering can shift them onto the wrong resource without a compile error. The sibling adapters (ImageGridAdapter, TextImageAdapter) and ImageItemClickListener have the same placeholder integer, and the two adapters have their own layout integers, so I am fixing them together. I use R.mipmap.app_placeholder for the shared placeholder and R.layout.item_titled_app for this adapter's row.

Using R constants lets the compiler check that the resources exist. ImageItemClickListener needs an explicit import of rich.alwaysondisplay.app.R. This adapter may need one too, depending on its package, and I still need to check that. I also need to confirm that the named layout is the one the ViewHolder's findViewById calls expect. A simple check is that inflating a row and binding an item yields a non-null thumbnail and title view.